In the online wallpaper tab view, the private flag that controls whether `onStart` loads the wallpaper list is called `loaded`. It starts true and is cleared after loading, so it really means "a load is still needed", which is the opposite of what its name says. Anyone reading `onStart` or `onDestroy` gets the logic backwards. The flag should be named for what it means, with no change in behavior.

Right now `loaded` starts true. `onStart` checks it, and if it is set, calls `loadWallpapers`, cancels any old adapter's loading, builds a new `WallpaperAdapter`, attaches it to `photoGrid`, and then sets the flag to false. Later calls do nothing until the flag is set again. `onDestroy` also sets it to false. So the value means "still needs loading", and "if (loaded) load" reads like a bug when it isn't one. The fix is only a rename to `needsLoad`. I am not flipping the value and negating every check, because that would touch every condition in the file and add risk for no gain. The comment in `onStart` has to use the new name too.

The field is private, so other files cannot reference it. Any other use in this file still needs a look, probably in `refresh`, which the comment in `onDestroy` names beside `onStart`. Every read and write must be renamed together. The behavior should stay exactly the same. A test should check that the first `onStart` builds and attaches an adapter, and that a second `onStart` with no reset in between leaves that same adapter in place.